Calling setViewPager on the tab strip more than once, whether with the same pager again or a new one, stacks up extra page-change listeners. The old pager keeps calling back into the tab layout, and the highlight work repeats on every page change. Each call to setViewPager should leave exactly one active listener, attached to the current pager.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and passes it to pager.addOnPageChangeListener. Nothing keeps a reference to it, so it can never be taken off. Calling setViewPager again with the same pager adds a second listener, and each page change then runs highlight more than once. Switching to a different pager leaves the old pager holding a listener that points back at this layout. That listener keeps firing highlight for a pager the tabs no longer stand for, and it probably keeps the layout reachable for as long as that pager lives.

I'll hold one final listener in a field. At the top of setViewPager, if a viewPager is already set, I'll call removeOnPageChangeListener with it before reassigning and then add the same instance to the new pager. Reusing one instance makes the removal exact, and it also covers rebinding the same pager, which is simply removed and added back once. A test should bind twice and check that a page change on the old pager does nothing, and that the new pager highlights exactly once per selection.